Pressing Back on the load filter screen runs the return-to-list logic twice, because it fires on both key down and key up. One Back press should reopen the originating list screen exactly once, without stacking duplicate screens or transactions.

BackKeyListener.onKey checks only that keyCode is 4 (KEYCODE_BACK) and never looks at the event's action. A single physical press delivers an ACTION_DOWN and then an ACTION_UP, so the branch chosen by LoadFilterFragment.loadsType, such as creating a LoadsFragment for "all_loads", runs twice. That probably means two fragment replacements per press and returnMode being set twice. I'll gate the work on ACTION_UP, which matches when users expect Back to take effect and lets a held key do nothing until it is released.

The method should still return true for every key, including the ignored down event and loadsType values with no branch, so the existing consuming behaviour stays as the class comment describes. I'll update that comment to say only key-up acts. A test should send a down/up pair for keyCode 4 and confirm the fragment transaction happens once, and only on the up event.